The "按投资总金额" block of the investment statistic uses the wrong amount bands. It currently shows a 合计 row and then 50万元以下, 50万-100万元, 100万-1000万元, 1000万-1亿元 and 1亿元及以上. The investment table should instead use 10万元以下, 10万-50万元, 50万-100万元, 100万-1000万元 and 1000万元及以上, coded 01 to 05, with no 合计 row in that block. The overseas-house amount table has its bands mixed up in the opposite direction. Until both are fixed, people are counted under headings that do not match the printed report.

Right now InvestmentCountProcessor sets up investMoneyStatData with six keys: 合计, 0-50, 50-100, 100-1000, 1000-10000 and 10000. In the process step it returns early when investMoney is null. Otherwise it adds every person to 合计 and then puts them in one band using strict less-than limits of 50, 100, 1000 and 10000. generateInvestMoneyRow maps those keys to all/合计 and then 01–05, running from 50万元以下 up to 1亿元及以上. These are the bands the overseas-house table is meant to have. The overseas processor in turn carries the 0-10 … 1000 set that belongs here, so the two tables have swapped band sets. I fix both together so that neither table is left wrong.

For investments I replace the key set with 0-10, 10-50, 50-100, 100-1000 and 1000. The limits in the if-chain become 10, 50, 100 and 1000, still strict less-than, so every value lands in exactly one band. The row mapper names these keys 01 10万元以下, 02 10万-50万元, 03 50万-100万元, 04 100万-1000万元 and 05 1000万元及以上. The order indexes stay 1 to 5. I also update the field comment above investMoneyStatData, because it lists the old keys.

The 合计 row goes away entirely. I drop its put in the constructor, the unconditional fillStateData call and the mapper entry. Leaving only the mapper entry would not be enough: the row generator walks the stat data, and a stray key with no name mapping could produce an unnamed row or fail. I could have kept 合计 for symmetry with investTypeStatData and the overseas money table, which both keep one. But the investment amount block of the report has no total line, so keeping it would add a row nobody prints. The overseas processor keeps its 合计 and only changes its bands.

Edge cases are the boundaries. Exactly 10 goes to 10-50, 50 to 50-100, 100 to 100-1000, and 1000 to the top band. Anything over 1000, such as 20000, now falls into 1000万元及以上 instead of its own 亿 band. A zero amount is not skipped here, unlike the overseas code with isSameAsZero, so it counts in 0-10. I leave that as it is. Null is still skipped. The ten-thousand units (万元) are only inferred from the row labels.

The test should feed the same spread of values through both processors and check the row totals by row name. Using 8, 12.5, 60, 1000 and 20000, the investment side should give one each for 10万元以下, 10万-50万元 and 50万-100万元, and two for 1000万元及以上, which pins the inclusive lower bound at 1000. The overseas side should give two under 50万元以下, one under 50万-100万元, one under 1000万-1亿元 and one under 1亿元及以上. Together these confirm that the swap landed in both tables.